The server tick handler that runs queued delayed work is wordier than it needs to be: it decrements and collects due work in one hand-rolled loop with a long comment. It should read more plainly while keeping the exact timing. Delayed actions, such as those the pakkunen weapon sets off, must still fire on the same tick.

Today, on the END phase of `ServerTickEvent`, `tick` walks `workQueue` once. It decrements each entry's counter and adds it to a fresh `ArrayList` when the counter hits 0. It then removes those entries from the queue and runs them. The ordering matters. Due work is removed before any of it runs, so anything a runnable queues lands in `workQueue` after this tick's decrement. It therefore starts counting down from the next tick. I want to keep that guarantee and just state it in a shorter comment.

I'll split the work into two passes: decrement everything, then filter entries equal to 0 with a stream and `toList()`. The result is unmodifiable, but it is only passed to `removeAll` and iterated, so that doesn't matter. Removal still precedes running. The PHASE check is unchanged. A test should pin two things. An entry queued with delay n runs on exactly the nth END tick. Work queued from inside a running action with delay 1 fires on the following tick, not the current one.